The lab Rx cart screen no longer builds against the rest of the app. The layouts, request and response models, toolbar binding, event reporter, payment and patient-details helpers and experiment flags it uses have all been renamed or reshaped. The sibling cart screens are being brought in line, and this one needs the same treatment. Its analytics events should also report the OS name where they now send the device id, as the other lab screens will. Once aligned, it should behave as before: pincode check, coupon entry, bill details toggle, cart item deletion, checkout, and the payment result handling.

This activity still calls the old surface throughout. It reads `pincodeResultModel.getSuccess()` and builds `DeleteCartTestItemRequestModel` with `setCartDetailsId` and `setPatientId`. It touches binding fields such as `llBillDetails`, `btnCouponApply` and `txtPickupCharge`, and the toolbar's `pincodeText` and `pincodeIcon`. It calls `PaymentActivityUtil.openPaymentScreen`, `AddPatientDetailsActivity.startWithCoupon` and `startAfterPayment`, and the experiment checks `isQuatevioCashEnabled` and `isPaymentConfirmationDialogEnabled`. It reads `getTestName()` and `getPrice()` on `CartDetailsModel`. Those members have moved, so the file fails to compile. The other cart screens are being moved to the same names (`startPaymentActivity`, `getItemDetailsName`), which tells me which targets to use.

Most of the fix is renaming with no change in logic. I point the binding at `llbilldetails`, `txtCouponApply`, `txtPickupcharge`, and the toolbar's `subtitleText` and `titleText`. I reach the toolbar's back button through `getRoot().findViewById`, because the included toolbar binding no longer exposes a nested `binding`. The coupon is now built with `setServiceType`, `setOrderId` and `setConsultId`, and the delete request with `setItemId` and `setUserId`. `SharedPrefApp.getString` no longer takes a context. `TransactionFailureBottomSheetDialog.newInstance` now needs a third boolean; I pass `false` and should confirm that matches what the other callers pass. The coupon callback's `onFailure` apparently no longer overrides anything, so I drop the annotation. I should still check whether that failure path is reached at all now.

The analytics calls need more care. Every `reportEvent` call here passes `ApplicationValues.deviceId` as the fifth argument. The wanted payload uses `ApplicationValues.osName`, so each call changes to that. The summary screen moves its lab events to `logLabEvent`. Here I only switch the `Rx_pincode_manual_cancel` call and keep `reportEvent` for the rest. The long runs of empty padding strings stay in the same positions, so no argument shifts.

Two points change behaviour rather than names, and I want to flag them. The pincode popup now updates `subtitleText`, and the same view now opens the pincode dialog instead of a separate icon. After a successful payment with the confirmation flag off, the screen calls `AddPatientDetailsActivity.start(..., ModifyType.ADD, 0)`. That call no longer passes lead id, order id, item count or pincode. The patient-details screen probably reads these from a data holder now, but that still needs a look. The pre-payment branch also loses its coupon-specific launcher and calls `start` with the coupon code as the fourth argument.

Edge cases are the same as before and I leave them alone. These include the null `cartModel` guard when setting the order id, the zero wallet balance fallback to shared prefs, and the cancel/apply label deciding the coupon button branch. The empty `testNames` and zero `payableAmount` fallbacks in the back-press events also stay. The success and failure messages now use the discounted item price. I need to make sure `getItemDiscountedPrice` returns the price actually charged, since it feeds `totalAmount`.

A test should check four things. Typing a coupon flips the label between apply and cancel. Tapping the arrow toggles `llbilldetails` from its initially expanded state. A successful pincode response with status 1 sets `pincodeVerified` and shows the pincode in the toolbar subtitle. The reported events carry the OS name in the fifth slot. A check on which patient-details launcher runs after a successful payment would catch any loss of the lead and order ids.